When a save backup can't write one of its files, for example because a folder sits where the copy should go, the failure is printed and ignored, and the backup looks successful. A failed copy can also leave its file streams open. I want a failed write to make the backup report an error, and the streams closed either way. Source files that can't be opened should still just be skipped.

Right now `copyFile2where` opens a `FileOutputStream` on `where`, copies in 1024-byte chunks and closes both streams only at the end of the happy path. Any exception, including the `FileNotFoundException` when `where` is a directory, is caught as a plain `Exception`, printed and dropped. The streams then stay open and the caller never learns anything went wrong. The directory walk above it also catches `Exception` around each file, so even a thrown error would stop there. I'll put `from` and the output stream in a try-with-resources so both always close. After printing, I'll rethrow the failure as a `RuntimeException`, which avoids changing the method's signature for every caller. In the walk I'll narrow the catch to `FileNotFoundException`, so a file that can't be opened is still skipped and the loop goes on. A write failure then escapes as the unchecked exception and reaches `backupSaveData`, which probably turns it into a non-empty error result. I still need to confirm that. Other callers of `copyFile2where` also need a look, since they can now see an unchecked exception.

The test should do a normal backup and then delete the copied `files/save.dat` and create a directory with that name. A second `backupSaveData` call must then return something other than "". The existing checks for the copied content and the excluded `lib` folders should still pass.